The call-screen test checks only a single call to the doctor, ended by the SDK's hang-up. It does not cover a second doctor calling the same user mid-call. That call should be answered "busy", its caller should hear that, and no second screen should open. Without a test, a regression here would go unnoticed.

Today the test opens HHAvChatAct from the call screen with audio and camera permissions granted. It checks that chat 1001 goes 5001 → 7001 with extra HH1001 in state "calling", then hangs up via HHDoctor.hangUp(). Nothing exercises an incoming call while that chat is live. I want to put that check inside the existing test, before the hang-up, because the active call it depends on is already set up there. I rename the test to say so.

The check has doctor 7002 send a Signal.call to 5001 with a different extra, then settle(1100) so any reply and any timer can run. Three things are asserted. Chat 1002 on the stub server is in state "busy". Doctor 7002's Signal.poll returns a first event of type "busy". nextStarted() is null, so no activity opens. That last point matters because a new window might only appear on a later frame. The shared settle helper now advances the main looper when work is held back, so the null check should be meaningful. Afterwards the original hang-up path still has to end chat 1001 cleanly.